Network callbacks across the app hop back to the UI thread through our own `mainthread.MainScheduler` wrapper. Callers use both its `mainThread()` and `get()` forms. We want every caller, including the recharge screen's receive-info request, to use the standard RxAndroid main-thread scheduler instead, so there is one consistent way of doing this.

In the recharge screen, `getReceiveInfo` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. Other callers use `MainScheduler.get()` for the same purpose. Having a project wrapper and two entry points for one concept invites drift. `AndroidSchedulers.mainThread()` from io.reactivex.android is the standard Android main-thread scheduler and sits naturally beside the io.reactivex `Schedulers` already imported. I'm switching to it rather than keeping the wrapper and just picking one of its methods, which would leave the indirection in place. Whether the wrapper did anything beyond delegating still needs a look before I rely on identical behaviour.

The swap is mechanical. In each file I replace the import and the observeOn argument, leaving the subscribeOn/observeOn order and the observers alone. That covers the Java activities, fragment, presenters, popup and manager, plus the Kotlin view model and the launch-ad manager. Once no caller references `MainScheduler`, it can probably be deleted. The RxAndroid dependency has to be declared in every module that uses it. A test should check that callbacks such as `onError` still arrive on the main looper.